The test code that builds Hilt view model factories calls an opaque class, `t7.f_2`, so readers can't tell what it is. Tests and the base activity should build the factory under its readable Hilt name. That keeps the DI wiring understandable and maintainable.

Right now `SearchScreenTest` clears the activity's view model store and then casts the generated component to `ActivityComponentImpl`. It builds the factory by calling `t7.f_2` with three arguments: the activity's key set, the default factory, and a `ViewModelComponentBuilder`. Nothing about `t7.f_2` says what it is. It is really Hilt's `HiltViewModelFactory`, and the settings test, the app test and `InjectableActivity` build it the same way. The fix is to refer to `HiltViewModelFactory` by name in every one of those places and to add the import from `dagger.hilt.android.internal.lifecycle`. I'll keep the constructor arguments and the `ViewModelProvider` call the same.

I could wrap the old class in a helper, but that would only hide the unclear name. I'd rather refer to the real type directly. The other places to update are `InjectableActivity`, which also switches to `GeneratedComponentManager` and `DefaultViewModelFactories.ActivityEntryPoint`, and the other tests. A test should confirm that `SearchViewModel` still resolves through the factory and reaches its dependencies.